Adding device-storage (media store) tracks to a playlist no longer works. The add-tracks presenter still reads each picked track's details through the old cloud-object accessors. It also reports the outcome through view callbacks that the pick-tracks view no longer has, so it is out of step with the current track model and view. A media-store track added to a playlist should keep its size, title, MIME type, file URL, album, artist, duration, modification date and optional thumbnail. The view should then be told whether the add succeeded or failed.

When a picked entry's source type is 3, the presenter builds a PlaylistTrackMetadataMediaStore by pulling every field from itemMetadata.getCloudObject(): getUrlFile, getLastModified, getUrlThumb and so on. It then sets the entry's title from the same object. Elsewhere, the pick-tracks controller already treats a track as item.getSource(), reading getTitle() and getDateModified() from it. So the track item probably exposes its data through getSource() now, with getUrl, getDateModified and getUri as the matching getters. I still need to check that getUri is really the value meant for the thumbnail string and not something else. The save callback calls getView().onTracksAdded() and onTracksAddError(). The view's success and failure methods now appear to be onSuccess() and showError().

I'll point each read at getSource() with the matching getter rather than adding an adapter or keeping the old names as aliases. The controller already reads the same source object directly, so a second layer would only hide the mismatch. The optional thumbnail keeps its null guard, now on getUri(), so a track with no URI still skips setUrlThumbString instead of throwing on toString(). The callback keeps its order: it tests throwable == null before aBoolean, so a null Boolean is never unboxed, and a false result still counts as an error. Entries whose type is neither 2 nor 3 are unchanged and are still added with only their id.

Other code that calls the old getters, such as getCloudObject() or getTimestampSeconds()/getDisplayName(), may need the same update, and the view implementations must provide onSuccess() and showError(). A test should check that a type-3 entry copies every source field into the media-store metadata and the track title. It should check that a null URI leaves the thumbnail unset without failing. It should also confirm that onSuccess() fires only when throwable is null and the result is true, and that showError() fires otherwise.